In the class that generates the YAML GUI description for the client app, some local names give no hint of what they hold. The enum-literal loops use `ee` and `ee_1`. The basic-type branch puts the name of the input-parser function in a variable called `tmp`, then copies it into a redundant `_fixString` only to compare it with the empty string. This makes the generator hard to read and maintain. I want these locals to have descriptive names and the pointless copy gone, with the generated output staying exactly as it is today.

Right now the generator walks the list from `typeInfo.getEnumList(true, ": ")` in two places. One is the enum-array case and the other is the plain enum case. Each loop adds a "    - " line per literal. The loop variables are `ee` and `ee_1`, and neither name says that it holds one formatted enum literal. Further down, in the `BASIC` case of the API-element switch, a `String tmp` is set to "parseInt" for every INT and UINT width. It is set to "parseFloat" for FLOAT and DOUBLE. It is set to "" for BOOLEAN, for the default branch, and when `getPredefined()` returns null. `tmp` is then copied into `_fixString`, and only `_fixString` is compared with "". The non-empty path then appends `tmp` after "parseUtils.inputParser.". A reader has to follow two names for one value, and nothing about either name explains what the value is for.

The problem is only naming and one extra alias. I'm renaming `ee` to `enumLiteral` and `ee_1` to `enumLiteral_1`. I'm keeping the `_1` suffix because the second loop sits in another branch of the same method, and the suffix matches the existing `elist`/`elist_1` pattern. `tmp` becomes `scalarParseFunc`, since it names the parse function for a scalar input. I'm dropping `_fixString` and calling `compareTo("")` directly on `scalarParseFunc`.

I could also fold the many identical `case` arms together, or swap `compareTo("") != 0` for an `isEmpty()` check. I'm not doing either. Both would change the control-flow shape, while this task is meant to be a rename with no behaviour risk. Every branch of the switch, and the null-predefined else branch, still assigns `scalarParseFunc`, so the variable is always non-null before `compareTo`. Removing the alias therefore adds no null-pointer risk.

These are all method-local variables, so nothing outside the method refers to them, and the file needs no other change. The same `_result_1`/`_result_2`/`_result_4` temporaries, the `_builder_1` calls and the `apiElements.add(...)` for the ENUM case stay as they are. The string literals being concatenated are unchanged too. I'll check that `enumLiteral` and `scalarParseFunc` don't clash with any other local in the same method scopes. The `BASIC` case has no braces, so its declarations share scope with the other cases of that switch.

For tests, the key point is that the output is byte-for-byte identical. The useful check is a golden-file comparison of the generated YAML for an interface that has a plain enum parameter, an enum-array parameter and basic parameters of each kind. That means integer types, FLOAT/DOUBLE, BOOLEAN and a default type. The integer and float cases should still produce the `parseUtils.inputParser.parseInt(` or `parseFloat(` call, and BOOLEAN and default types should take the empty-function path.